On the protection-type screen, when both gesture and fingerprint are active, the checkboxes do not reflect that state. Turning fingerprint off also wipes the saved gesture when it should only clear the fingerprint. The user should keep gesture protection, with the saved pattern intact.

Right now ProtectTypeAct wires listeners onto gestureCb and fingerCb but never sets their initial checked state from getProtectType(), so with type 3 the boxes open with whatever default they have. The fingerprint-off dialog's sure listener correctly drops the type from 3 to 1 (or 2 to 0), as its own comment says. But it then calls removeValue("gesture"), which deletes the gesture pattern the user still relies on. It should remove "fingerprint_id" instead. I'll set both checkboxes from the protect type before attaching the listeners, so setting them doesn't fire gestureCbChecked or fingerCbChecked. Type 1 or 3 checks the gesture box, and type 2 or 3 checks the fingerprint box.

The test should start at type 3 with a stored gesture and confirm both boxes are checked. It then clicks fingerCb and confirms the finger_close dialog via sureTv. Finally it asserts the type is 1 and the gesture value is unchanged.